The department-name lookup for the selected support ticket no longer builds, because the support code now uses a different ticket-thread type and the old ticket parsing helper is being phased out. It needs to build against the current support types, and the department name shown must stay the same.

Today departmentNameLoader takes the ticket's departmentId from details.ticket and calls ListSupportDepartments. It turns the "departments" array into a list of objects through TicketUtils.parseObjectList, then compares ids as strings. If no department matches, the name becomes empty. Elsewhere in the support code the ticket-detail type is now TicketThread, and TicketUtils is going away. The name TicketDetails, which this file probably still uses in its signature, will no longer resolve. Importing TicketThread under the alias TicketDetails keeps this file's wording and avoids renaming its references. For the parsing, I use the shared objects extension on the optJSONArray result instead of keeping a per-utility wrapper.

The risky case is a response with no "departments" key. optJSONArray then returns null, so I still need to check that objects accepts a null receiver and gives an empty list the way parseObjectList did. Otherwise the runCatching could swallow a different failure. A test should cover three cases: a matching id yields its name, a non-matching id clears the name to empty, and a missing array gives empty instead of leaving the earlier value.